On the redesigned checkout offer card, the tariff subtitle or bubble text can stay hidden even when the offer has one. This happens after the card was earlier bound to an offer without that text and then recycled. Both should show whenever the current offer provides them.

In the bind code of RedesignCheckoutOfferReceivingEpoxyModel, a null subtitle sets additionalInfo to INVISIBLE. The comment explains this keeps the row's space so the card height stays the same. A null bubbleText likewise sets bubbleText to INVISIBLE. The non-null branches only set the text, and for additionalInfo the text color. Nothing restores visibility. Epoxy reuses views, so a view hidden by one binding stays hidden when a later model does have text. I fix this by setting View.VISIBLE in each non-null branch. Each branch then fully owns the view state it touches, which keeps the if/else symmetric. A separate reset step would mean checking every place bind is entered.

A test should bind a model with a null subtitle and a null bubble, then bind one with both present on the same binding. It should assert that both views are VISIBLE with the new text. It should also check the reverse direction still yields INVISIBLE, so the reserved space is kept. Other views in this bind that are toggled the same way probably need a look too.